The AppLog header setup in ADHelper builds its header parameters as a general Map and then casts it to a raw HashMap when passing it to AppLog.setHeaderInfo. The cast is unneeded and produces an unchecked-type warning. The header should be passed as a properly typed map, with no cast.

Right now the AppLog init block declares headerParams as Map<String,Object>, fills it with channel_id and package_name, and passes it to AppLog.setHeaderInfo through a raw (HashMap) cast. The object is already a HashMap, so the cast always succeeds at runtime. Its only effect is to drop the generic type, which brings an unchecked warning and a needless downcast. The method probably expects a HashMap, which is why the cast was put in.

The simplest fix is to declare headerParams as HashMap<String,Object> and pass it straight through. That also makes the java.util.Map import unused, so it goes, and HashMap stays imported. The other option is to keep the Map interface and cast to a typed HashMap<String,Object>, but that still leaves a downcast, so declaring the concrete type is cleaner. Runtime behaviour does not change: the same two keys go into the same header, and the surrounding try/catch logging stays as it is. The main check is that this still compiles against setHeaderInfo's parameter type without a warning.